Copying between bitmaps goes wrong in two ways. Copying from a bitmap loaded from an image file can fail or come out wrong. Drawing a small bitmap near the edge of a larger one uses the source's size, not the target's, to decide which pixels fit, so pixels can land outside the target or be dropped wrongly. Both copy paths should read file-backed images correctly and clip to the target. Disposing a bitmap should also free the pixel data it keeps. A regression test should cover the copy behaviour.

Both copy methods, the scaled one (blt) and the unscaled one (draw_on), take the source pixels from bitmap.getTextureData().consumePixmap(). For a Bitmap loaded from a file, that texture data is probably not prepared, so there is nothing decoded to read. Any staged edits the source holds in _newTextureData are also ignored. I'll choose the source data as _newTextureData when it exists and getTextureData() otherwise, prepare it if it isn't prepared, and dispose the consumed pixmap afterwards when disposePixmap() says so. That frees decoded file data without freeing a kept pixmap.

In draw_on, the bounds check is kx <= pixmapsrc.getWidth(), and the same for y. That tests the wrong pixmap and is off by one. It should be kx < pixmap.getWidth() against the target.

Since ManagedTextureData keeps its Pixmap alive, Bitmap.dispose should free it, and free _newTextureData's pixmap if that is a different one. It should also return early when the handle is already 0, so a second dispose does nothing.

The test copies a corner of grafik/0000.png into a 16x16 bitmap and compares a pixel. It then fills a 4x4 bitmap red, draws it at (10,10), and checks that (13,13) is red. Finally it disposes all three bitmaps.